The settings screen has a row of buttons: user info, skin condition, weather area, reminder, advice feedback, rough-skin feedback, data inheriting, help and season push. Each one should open its own screen in the right mode. No test checks this wiring today. If a button is hooked to the wrong activity, or passes the wrong display type, nothing catches it until someone taps through by hand. Several buttons share one activity and are told apart only by the display type, so a swapped value would be easy to miss. We want automated coverage that every settings button opens the screen it is meant to, with the mode it is meant to have.

The settings tests in this class cover storage and alarms, for example the diary item settings posted to the server and the sweat and stress flags. Nothing clicks the settings buttons and looks at what they start. The screen is reached from MainActivity through the menu_settings menu item, so the test has to build MainActivity, click that item, and let the main looper run until the settings view is in place. Before that, the updateTutorialVersion preference needs to be set to CurelApplication.sVersion, which probably stops the update tutorial from taking over on launch. Launch may also start other activities, so I drain getNextStartedActivity until it returns null. That way each click afterwards matches exactly one recorded intent.

I check every button in one table-driven test instead of nine separate tests. The expected data is three parallel arrays: button id, target activity class, and expected "displayType" in the "values" bundle. FeedbackSettingsActivity is the target for advice, rough skin and season push, and only the DisplayType tells those three apart. So comparing the component class alone would not be enough; the display type has to be asserted as well. Reminder, data inheriting and help pass no type, so I expect null. I treat a missing bundle as null rather than failing on it, because those buttons may send no values at all.

The test should pin the component class name and the serialized display type for each button. UserInfoActivity, SkinConditionsActivity and WeatherAreaRegisterActivity each get their Setting variant. WeatherAreaRegisterActivity's enum is named ScreenType rather than DisplayType, but it is still read under the "displayType" key. I need an import for android.os.Looper.